FilePackageStore is full of casts it doesn't need. It casts the result of PackageInfoFiles.find to PackageInfo, and it passes the installed package list to PackageInfoFiles.write through a raw Collection cast. The raw cast throws away generic type checking and brings in an import that exists only to support it. These casts should go, with behaviour unchanged, so the compiler checks the types and the code is easier to read.

In updatePackageInfo and in the install path that opens a PackageArchive, the result of PackageInfoFiles.find(this.installedPackages, packageId) is cast to PackageInfo. In saveInstalledPackages, this.installedPackages is handed to PackageInfoFiles.write cast to a raw Collection. These casts look like leftovers from an untyped API. I believe find already returns PackageInfo and write takes a typed collection, though I still need to check both signatures. If find returned a supertype, dropping the cast would simply not compile, so the compiler will catch it. The raw Collection cast is the worse of the two. It turns off element checking, and it is the only reason java.util.Collection is imported here, so that import goes as well.

I am not adding @SuppressWarnings or widening the signatures. The types probably already line up, so plain removal is the honest fix. The same cleanup is going on in other classes, for example around Copier().copy(this) and the Color and Font casts, so this follows the same pattern. Nothing changes at runtime. The null check after find, and the digest and checksum write after saving, stay exactly as they are. The main test is that the class compiles with no unchecked or raw-type warnings. The existing install and update tests, including replacing an entry at the same index for an id that is already installed, should still pass unchanged.